The preview screen's code is harder to read than it needs to be. The intent extra holding the image URI goes into a variable with an unclear name, and a one-off throwaway variable holds the store link. This is a readability cleanup only: the screen should load the image, show the placeholder and open the link exactly as it does today.

In onCreate, preview_activity reads the "imguri" extra into a local called pathh. It parses that value with Uri.parse twice, once for Picasso into preview_img and once centre-cropped and fitted into finalbg. The name pathh is unclear, and the value is really a URI string rather than a file path. So I'll rename it to imgUri at the declaration and at both load calls. In the more_layout click listener, tmpStr exists only to be passed to Uri.parse. I'll inline the developer-page URL into the ACTION_VIEW intent and wrap the call across lines to keep it readable.

Behaviour must stay exactly the same. Placeholders, centerCrop and fit stay as they are, and so does the existing comment about the required extra. Uri.parse still fails on null, so a missing extra breaks just as it did before. Both variables are local, so nothing outside the method should need touching. A test should check two things: the activity loads the given URI into both image views, and tapping more_layout fires an ACTION_VIEW intent with the same URL.